Two workspace endpoints misbehave in edge cases. Cloning a presentation whose slides have all been deleted does create the copy, but the response carries no presentation list, so the client cannot show the updated set. Fetching an image as a visitor who is not signed in, when no IP range admits them and no range is marked as the default, fails instead of simply finding nothing. Cloning should always answer with the user's presentations, original and copy included. The image fetch should return no media for such a visitor rather than erroring.

In `WorkspaceController`, the clone handler copies the presentation and then its slides. The call to `insight.getPresentations(user)` and `mv.addObject("object", presentations)` sits inside the block that handles each slide, right after `insight.saveSlideImages(slideClone)`. That block is probably the loop over the source slides. With zero slides it never runs, so the model never gets "object", even though the clone was saved. I will move those two lines after the block, still inside the try, so the list is attached whether or not any slides were copied. Rebuilding the list once after the loop also saves refetching it for every slide.

The image fetch takes `au` from `SessionManager.getAuthenticatedEntity(request)` and calls `au.getCredentials()` on it without checking it. When the visitor is not signed in, no IP range covers their address, and no range is the default, `au` is probably null. The handler then throws a NullPointerException. The only catch there is for `DataAccessException`, so that exception probably escapes. I will guard the `getMedia` call with a null check and leave `media` unset, so the response reports no media. I prefer this to building some anonymous credentials, because a visitor with no credentials should see nothing.

I will add two tests to `WorkspaceTest`. The first creates a presentation and deletes its only slide. It then clones the presentation and asserts the answer lists two presentations. The second changes IPRANGES row 1 so it is not the default and covers only `10.0.0.0`. It calls `startMaintenance` on `JdbcAuthenticationDao` to reload the ranges, then asserts that `/workspace/fetchImage` without a session returns null. It restores the row and reloads in a finally block so later tests still see the open default range.